The list presenters, including TravelGuideListPresenter, still use hook and field names (refreshData, loadMoreData, currentPage, context) that no longer match the renamed MeetListPresenter base and the pull-to-refresh listener interfaces. Bring the subclasses in line so the project compiles and paging keeps behaving as it does now.

TravelGuideListPresenter overrides three hooks of MeetListPresenter. A refresh re-requests the current page. canLoadPage always returns false and shows a "暂无相关活动" toast only for result 2438. A load-more always requests page 1, whatever the current page is. The base class is being renamed around the widget callbacks: the refresh hook becomes onRefresh, the load-more hook becomes loadPage, the page field becomes pageIndex, and the context becomes activity. After that, the old overrides would no longer override anything. MeetListPresenter2 needs the same renames.

I am changing names only, not behavior. onRefresh still calls requestPage with pageIndex. loadPage still calls requestPage(1), and its comment should say pageIndex. The toast now goes through this.activity. I need to check that the base declares activity and pageIndex with protected or wider access. A test should confirm that refresh requests pageIndex, load-more requests page 1, and only 2438 shows the toast.